Null checks on parameters and expression values are spread across several in-house helpers with unclear names. This file uses `runtime.Intrinsics.h`, while other files use `Z2.c_2.h`, `runtime.Checks` and `app.util.Checks`. Readers cannot tell what a call like `Intrinsics.h(menuFragment, "this$0")` does. Maintaining several copies of the same behaviour also invites drift. Every call site should use the standard Kotlin runtime checks under their descriptive names. The menu card click handler, its navigation and its tutorial reset should behave exactly as before.

In `MenuCardClickListener.onClick`, every branch of the switch on `cardIndex` first calls `Intrinsics.h(menuFragment, "this$0")` from a `runtime` package, then acts. The actions are starting `ActivityRedFarmacias` or `ActivityCantidadFarmacias`, replacing the fragment with `OrdersHistoryFragment` or `PendingOrdersFragment`, or, in the default branch, writing `tutorialRealizado = false` into the `data_audifarmapp_tutorial` preferences. The `h` name says nothing about what it does. The codebase also carries parallel helpers for the same purpose: `Z2.c_2.h`, `runtime.Checks.checkParameterNotNull`, and `app.util.Checks.checkParameter`. That duplication is the real cause of the confusion.

I am pointing all of these at `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I am not renaming `h` inside the local `runtime` class. Doing that would still leave several homegrown copies. The Kotlin runtime's own methods are documented and familiar to anyone who has read Kotlin-generated bytecode. In this file the change is small: swap the import and rename the five calls, one per switch branch. The actions after each check stay as they are. I assume the Kotlin stdlib is already a dependency, and the Gradle setup still needs a look to confirm that.

Once no file imports the old helper classes, they can probably be deleted. A project-wide search for `runtime.Intrinsics`, `runtime.Checks`, `app.util.Checks` and `Z2.c_2` has to come back empty first. The Kotlin helper throws its own exception type with its own message, which may differ from the old helper's. Callers never pass null here, so that should not matter in practice. A test should drive each card index, 0 through 3 plus a default value. It should check that the right activity or fragment is launched and that the default branch clears `tutorialRealizado`.